When the verse-selection page on the main screen is detached and has no view, logging out or switching the app theme makes its event handlers fail. EventBus catches the crash and logs it. These events should pass quietly instead, and the page should show correctly again when it comes back.

Today SelectVerseFragment's updateNavBar touches the view as soon as it is called. The verse callback uses `view!!.findViewById(R.id.verseBackground)` to check whether the layout exists. When the fragment is detached, `view` is null. A login or logout event then ends up in updateNavBar and fails. A theme change probably reaches the fetch callback, where `view!!` throws before the null check on verseBackground can return. EventBus swallows the exception and only logs "Could not dispatch". The fix is an early return in updateNavBar when `view == null`, since onViewCreated draws the bar again anyway. In the callback, `view!!` becomes `view?`, so a missing view falls into the existing return. CurrentData.updateVerse still runs first, so the data stays current.

I considered unregistering from the bus while detached. Guarding each handler is smaller and matches the other fragments. SettingsFragment needs the same guard in updateNavBar and updateFont. The test should detach the fragment, post LoggedOut and UpdateAppTheme, and reattach it. It should then assert that the surah name reads "2.Al-Baqarah" and that EventBus logged no dispatch failure.